The socket helper class that forces traffic over Wi-Fi or mobile data gates its network calls on bare API level numbers such as 21 and 23, compared with a mix of >, >= and <=. That makes it hard to tell which Android release each branch is meant for, and static analysis tends to flag these checks. Please express every version check in this class with the platform's named version codes. The API level at which each branch switches on or off must stay exactly the same, so device behaviour does not change.

Right now every version gate in this class compares Build.VERSION.SDK_INT against an integer literal. forceSendRequestByWifiData and forceSendRequestByMobileData only build a NetworkRequest when the level is greater than 21. Inside the Wi-Fi callback, setProcessDefaultNetwork runs only when the level is greater than 23. The mobile callback picks bindProcessToNetwork at 23 and above, and falls back to setProcessDefaultNetwork below that. The descriptor overload of bindSocketToNetwork returns -1 below 23 and proceeds at 23 and above. The other overload returns -1 at 23 and below. One check even spells out android.os.Build in full while the others use Build, which adds to the noise. The comments ("API 22 and above", "API 24 and above", "api>=23") have to be matched against the numbers by hand.

The fix is purely cosmetic. I want each 21 to become Build.VERSION_CODES.LOLLIPOP and each 23 to become Build.VERSION_CODES.M. I also want the fully qualified android.os.Build reference to use the short Build form, which the rest of the file already uses unqualified, so the import is already there. The constants equal 21 and 23, so every comparison keeps its exact meaning.

I considered also normalising the operators, for example turning "> LOLLIPOP" into ">= LOLLIPOP_MR1" and "> M" into ">= N". That reads more naturally, but it changes the shape of each condition. It also invites an off-by-one slip that a reviewer would have to re-check line by line. Keeping the existing operators and swapping only the literal makes each edit obviously equivalent. The comments about API 22 and API 24 stay accurate because the strict comparisons are untouched. I'm also deliberately not reworking which connectivity API each branch calls. That would be a behaviour change and belongs in its own piece of work.

The edge cases are exactly the boundary levels, and they are where a mistake would show. At 21 nothing is requested. At 22 requests are made. At 23 the Wi-Fi callback still skips setProcessDefaultNetwork, while the mobile callback uses bindProcessToNetwork and the descriptor overload of bindSocketToNetwork proceeds. The other overload still bails out at 23 and only works from 24. Nothing outside this file needs to change. A test, probably Robolectric with the SDK level configured, should pin those boundaries at levels 21, 22, 23 and 24, so that any future tidy-up of the operators is caught.